The static flag on ErtebatMidlet called `initialized` does not mean initialization. It controls whether every screen draws the memory-usage debug overlay, and pressing * and # together toggles it. The misleading name confuses anyone reading the drawing or key code, so it should be renamed to say what it does.

Today `ErtebatMidlet.initialized` is a public static boolean. The midlet sets it to false at startup and again in the resource-loading path that resets `sizes` and `hasSplash`. The screens read it to decide whether to paint total and free memory at the top left. The key handlers in GameScreen and GameScreen1 flip it when star and hash are held together. Nothing uses it to track initialization, so the name is simply wrong. I'll rename it to `showMemory` rather than add a second field or leave a comment, since a comment would not fix the misleading reads at every call site.

Because it is a public static, every reference has to change together or the build breaks. That covers the assignments in ErtebatMidlet, the overlay checks in each screen, the toggles, and StartMenuTest. Other files still need a look for stray uses. Behaviour must not change. The test should keep checking that a star plus hash chord turns the overlay on and draws ink, and a second chord turns it off with no ink.